Play's in-app update reports its download progress, finished downloads and failures, but none of this reaches the app's update state. The UI never learns that an update is ready to install, so it never prompts for the restart, and failures go unseen.

UpdateManager keeps a HandleHolder in installListener, and UpdateLifecycleObserver unregisters that same instance from appUpdateManager when the activity is destroyed. Right now HandleHolder only carries the UpdateManager reference and reacts to nothing. So Play's install-state callbacks never turn into UpdateStatus values. stateFlow does not move, and inProgress never becomes TRUE. The collector that waits for UpdateNone to run onComplete never fires.

I'll make HandleHolder itself the InstallStateUpdatedListener, rather than adding a separate lambda inside UpdateManager. That way the object that gets registered and the object the observer unregisters stay one and the same, and it already holds the handle.

The mapping works like this:
- DOWNLOADING becomes UpdateProgress, with bytesDownloaded and totalBytesToDownload. The total may be zero early on, so consumers must not divide blindly.
- DOWNLOADED becomes UpdateNone, which the shared status file defines as "downloaded, waiting to be installed".
- FAILED becomes UpdateError, carrying installErrorCode in the reason.

Every other status is ignored for now. This probably needs a look later for CANCELED.

A test should feed a fake InstallState for each status and assert what publishResult pushes into stateFlow. It should also check that ignored statuses leave the state unchanged.